The phone verification screen can only be opened directly from its own module, so other modules such as the wallet cannot route to it. It also always requests the SMS code under type "11", whatever flow it serves, so codes may not match what the next step checks. Flow 6 has no next step. The screen should be routable, request codes for the caller's flow, and continue flow 6 to password modification.

Today getCode calls CodePresenter.codeRequest with a fixed "11", even though the class already keeps a String field type next to the int mType. Every flow therefore asks the server for the same kind of code. The later step probably verifies it under a different event, which would explain rejected codes. The new wallet binding screens show the pattern I want: they request and submit under one type, "8". Passing the existing type field is simpler than mapping mType to code strings here. The edge case is a caller that never sets type: it would now send null instead of "11". I still need to check that every launcher passes it, including those coming in by route.

The switch that runs after verification has cases 5 and 7 but none for 6, so flow 6 probably stops after the code is entered. I'll send it to ModifyPasswordActivity with mode 1 rather than mType. I still need to check which mode 1 means there. For routing, I'll add an ARouter @Route with a new path constant in RoutePathCommon. That means the settings module needs the ARouter annotation processor, and route callers must use the same extra keys as the intent launchers. Tests should check the code type sent for each flow and that flow 6 reaches ModifyPasswordActivity with mode 1.